In ChurchesFragment, the injected SearchPresenter3 field is called presenter7. The name says nothing about its role, and readers can't tell it apart from the base fragment's presenter. Give the field a name that describes it, so the fragment and its injection code are easier to follow.

ChurchesFragment extends BaseFragment<SearchPresenter3> and also keeps its own @Inject field, presenter7, of the same type. initViews fills both through buildFragmentComponent().inject(this), and loadMessageCount calls presenter7.loadSearchHistory(). The number in the name carries no meaning. I'm renaming the field to searchPresenter and updating the one call site and the initViews comment that refers to it. Behaviour stays the same.

I'm not merging this field into the base presenter. ChurchesFragment_MembersInjector fills it with a separate provider.get() call, and its comment says that whether the two are the same object depends on the provider's scope. Folding them together could change behaviour, so this stays a rename. That generated injector has to use the new name: both field assignments and the injectPresenter doc comment. The code should probably be regenerated rather than hand-edited. Any other place that names presenter7 still needs a search. A compile plus a quick check that loadSearchHistory still runs through the renamed field should be enough.